The barcode lookup task no longer lines up with the selling manager and settings classes, whose sale-mode field and add-product permission flag have been given new names. The lookup needs to read those same values again so the project builds. Barcode scanning, the cross-category check and the add-product permission check must behave exactly as before.

BarcodeLookupTask reads SessionState.sellingManager.saleMode in two places. When the mode is 4, it adds the extra "target" = 3 to the product-select intent. It also passes the mode to calcPanel.searchProducts when it searches the barcode again with category -999L because currentCategoryUid is not -999L. It then checks SettingsLoader.allowAddProduct to decide whether to show the store_has_no_add_product_auth toast and stop. The sale mode is now exposed as mode, and the add-product flag as productAddEnabled. The new MainProductAdapterTest already uses SessionState.sellingManager.mode, and related flags such as blockStoppedProducts follow the same renaming. So this class has to move to the new names. Adding an alias back to the old names would only keep two spellings alive.

The fix is a pure rename: the comparison with 4, the -999L argument and the negated flag check all stay as they are. I still need to search the rest of the project for leftover uses of saleMode and allowAddProduct. A test should scan a barcode in mode 4 and assert that the intent carries target 3. It should also check that with the add-product setting off, the no-auth toast appears and nothing is added.